The main screen's view model no longer builds. The player UI models, the track list data, the analytics event, the marketing preference model and a few shared helpers have been renamed or moved. This file still uses their old names and packages. I need it brought back in line so the app compiles again. Behaviour must not change: the mini and maxi players should show the same titles, images, progress and "currently playing" card, the track list should highlight the same track, and the marketing sheet and analytics events should fire exactly as before.

Today this view model turns each kind of playable into a player UI model. A Station becomes StationInfo, an on-demand item becomes OnDemandInfo, and a podcast episode becomes PodcastInfo. Along the way it keeps a cached mostRecentlyPlayed pair of id and CurrentlyPlayingInfo. It also builds track list rows, sends tap and push-permission analytics events, and decides whether the marketing preferences sheet should appear. All of this is written against names that the surrounding models no longer have. The named arguments progress, station, showTitle, trackTitle, image, time, currentPosition and mostRecentlyPlaying no longer match PlayerUiInfo. The base state already uses linearProgress, maxiTopImage, maxiTitle, maxiSubtitle, miniTitle, miniSubtitle, miniImage and maxiImage.

The cause is a rename on the model side, so the fix is mechanical, but I want each mapping to land on the field with the same meaning. Progress goes to linearProgress. The station image goes to maxiTopImage. Show title and subtitle go to maxiTitle and maxiSubtitle. Track fields go to the mini fields, and the show image goes to maxiImage. The station's time string goes to maxiStartAndEndString. For on-demand and podcast items, duration goes to maxiDuration and the millisecond position goes to listeningProgress. The cached info goes to currentlyPlayingInfo. In CurrentlyPlayingInfo, titleRes becomes headerRes, playing becomes isPlaying and hasTrack becomes isTrack. Three call sites still pass a bare false as the last positional argument. That only stays correct if isTrack is still last in the constructor, and I need to confirm that. The fallback branch that reuses the cached entry for the same station has to call copy(isPlaying = false).

Next come the helpers. The extension import for isPlayingOrBuffering goes away, because the other player screens now read it as a property. It is probably a member of the playback state now, so state.isPlayingOrBuffering should keep resolving without the import. The battery-optimisation helper now lives under app.core, so only the import changes.

For the track list, the repository items now expose nowPlayingTrackId, nowPlayingTrack, nowPlayingArtist, nowPlayingImage and nowPlayingTime. The row is highlighted when a trackId is present and equals nowPlayingTrackId, and the null guard on trackId must stay. DateFormatter.minus is now an extension scoped to DateFormatter, so I call it inside with(DateFormatter) as nowPlayingTime.minus(start). I'll check that the argument order matches the old helper, so that the elapsed offset keeps its sign.

AnalyticsEvent now takes action instead of name, for both the component tap and the push allowed/denied events. The marketing preference item uses isSelected. The sheet logic must still return true in three cases: nothing is selected, the list is empty (none is true on an empty list), and fetching fails (the null result falls back through ?: true).

I'm not reshaping the logic itself. The other screens are being renamed in step, so a straight rename keeps this file consistent with them. Tests should cover the following. A station with a track in its metadata yields StationInfo with the mini fields taken from the track and currentlyPlayingInfo set. A repeat emission for the same station without a track keeps the cached info with isPlaying false. A new station seeds the info from the station with isTrack false. Track rows highlight only the matching id and never highlight when trackId is null. The marketing sheet shows for the empty, failed and none-selected cases. The emitted events carry the expected action.